The TV contract screens and the code that saves and reads contracts do not agree on how to read a contract's payment values. The finances screen asks for division and position payments under one set of names. The contract chooser, the database helper and the end-of-season finances each use different names for the same division, place and id values. The result is that these callers do not line up with the single contract model, and the build breaks. Every caller should read the same stored contract fields under one consistent set of names, so payouts display and pay out correctly.

The finances screen loads a contract and reads five division payments and fourteen position payments. It multiplies each stored value by 1000, because amounts are kept in thousands, before it displays them. It reads them through getDiv1Payment…getDiv5Payment and getPos1Payment…getPos14Payment. Elsewhere the same data goes by other names. The chooser uses the same Div/Pos style. The database helper uses getId, getDivision1 and getPlace1…getPlace14. End-of-season finances uses getId and getAmountForPlace1…getAmountForPlace13, plus getAmountForLowerPlaces. Three vocabularies for one contract is the root of the problem: the model can only expose one set of accessors, so some callers always fail to compile.

I am settling on accessors named after the database columns. Those are getId_contract, getDivision1…getDivision5 and getPlace_1…getPlace_14, which match the keys the helper already writes: "id_contract", "division1", "place_1" and so on. I could keep the friendlier Div/Pos names and rename the columns' callers instead, or add alias getters. But column-matched names make the helper's writes read one-to-one, and aliases would leave the same confusion in place. The cost is some unusual underscore names, which I accept for the direct mapping.

In this file the rename is mechanical. Each local such as div1Payment or pos10Payment keeps its name and its times-1000 scaling. Only the getter it reads from changes. The one thing to watch is the index mapping: posN has to read getPlace_N and divN has to read getDivisionN, with no off-by-one slip across the fourteen places. The chooser gets the same treatment through selectedPlayers.get(currentSeason - 1). The helper switches to getId_contract and getPlace_N. End-of-season finances compares getTvRightsId against getId_contract and picks getPlace_N for places 1 to 13. The fallback branch for other places, including 0, still needs a look to see which getter now replaces getAmountForLowerPlaces. That is probably place 14, but I need to confirm it. I also need to search the rest of the project for any remaining old accessor names, and check that the model class itself declares exactly these getters.

A test should build a contract with a distinct value in each division and place column. It should then assert that the finances and chooser screens produce value times 1000 for the matching slot. That catches any swapped index. An end-of-season test should check that a team's place selects the matching tier, that an out-of-range place such as 0 falls to the lower-places value, and that teams are matched to contracts by id_contract.